In the profile-completion screen, the date picker field for the ID card date is named as if it picks a birthday. The name misleads anyone who reads the code about what the picker does. It should be named for the ID card date it actually sets.

The activity holds a TimePickerView field called birthDayOpv. It is built with a TimePickerBuilder whose onTimeSelect callback writes the chosen date into tvIdCardDate. It is shown from a click handler after a 100 ms Handler delay. Nothing ties it to a birthday. The name probably survives from an earlier layout or from copied code, and it invites confusion with the separate gender and card pickers that sit next to it.

The fix is a pure rename to idCardDateOpv, which matches the tvIdCardDate view it fills. I update the declaration, the assignment in the picker setup, and the show() call in the click handler. The date range, format and callback stay the same. Since the field is private, no other file should reference it, though a quick project search is cheap. No behavior changes, so there is nothing new to test beyond the screen still compiling and the picker still opening.